In the receivers tests, only the kept-push pop-up test marks sku 1's mock tip (3301) and estimate tip (3401) as already seen. The other tests start the app with those tips unseen, so a tip can take the start-up pop-up slot ahead of the push being checked. Every test in the class should start from the state where those tips were seen on an earlier start.

Today `keptPushIsTheNextStartsPopUpAndOpensItsMessage` calls `AppInfoUtils.addShownMockTip(app, 3301)` and `addShownEstimateTip(app, 3401)` just before `Screens.launch()`. An inline comment explains that these seen tips hold no pop-up back. The other tests in `ReceiversTest` probably rely on the same condition when a push's pop-up or message is meant to show on launch, but they never set it up. Whether they pass then depends on tip state that no test controls. The condition belongs to the whole fixture, not to one test, so I am moving both calls into a `@Before` method that runs for every test. The explanation goes into that method's doc comment, and `org.junit.Before` needs importing. `app` is a field set from `RuntimeEnvironment.getApplication()`, so it is already available when a `@Before` method runs.

One edge case still needs a look. A test in this class may deliberately expect a mock or estimate tip to appear, and it would break once the tips are pre-marked. I'll scan the other tests for that. If one exists, it needs its own setup that clears the seen state. The existing kept-push test should keep passing without changes, and the other tests should now see the push pop-up no matter what tip state a previous test left behind.